In the contact picker, each contact row should show the contact's display name and presence status text. The row's binding never reports that it has work pending, so once a contact is set the row probably never fills its views and stays blank or stale. A row should fill from the bound contact whenever the contact changes, or when the whole row is invalidated. Setting only the fragment or the view holder should not rewrite the texts. A contact with no presence, or no contact at all, should clear the text rather than fail.

Today the row binding finds its avatar, name and presence views by id. Each of its three setters (contact, fragment, view holder) stores the value and calls requestRebind, and invalidateAll does the same. executeBindings always writes the display name and the presence status text from mContact, with null checks. But hasPendingBindings always returns false. As I understand the base class, executing pending bindings first asks whether anything is pending and returns early when nothing is. If so, a requested rebind never reaches executeBindings, so the texts are never filled. That would explain the empty rows.

I want the binding to follow the usual data-binding pattern: keep a dirty mask. Each setter ORs in its own bit (0x1 contact, 0x2 fragment, 0x4 view holder) and invalidateAll ORs in 0x8. The mask starts with every bit set, and the constructor calls invalidateAll so the first pass is scheduled. hasPendingBindings reports whether the mask is non-zero. executeBindings takes a snapshot of the mask and clears it under a lock on the binding. It then returns early unless the contact bit or the invalidate-all bit (mask 0x9) is set. The texts depend only on the contact, so a change to just the fragment or the view holder clears the flags without touching the views. I put the OR-and-request step into one small helper that calls super.requestRebind, so the four call sites behave the same. The call diversion item binding gets the same treatment; there its rule text depends on the label and the number texts on the item.

Edge cases. Setters can run off the main thread, so reads and writes of the mask are synchronized. A null contact still clears both texts, and a contact whose presence is null clears only the presence text, as before. Several setters called before a frame merge into one pass, because the bits accumulate until executeBindings clears them. invalidateAll ORs into the mask rather than overwriting it, so other pending bits are kept. I still need to check that the callers, the view holder and the picker fragment, call executePendingBindings or otherwise let the scheduled rebind run.

A test should check that after the contact is set, hasPendingBindings is true. After executePendingBindings it should be false, and the name and presence views should show the contact's display name and status text. Setting only the fragment or the view holder should not change text that is already shown. A null contact, and a contact with no presence, should each give empty text rather than an exception.